The schema object classes and several related XML types carry members that nothing uses. Examples are qualified-name fields that are never filled, setters for use and fixed values, and helpers on XmlQualifiedName, XsltArgumentList and UInt16. This dead surface suggests behaviour that isn't there and makes the library harder to maintain. Trim it so each class exposes only what is actually supported, and make sure the project still builds.

In XmlSchemaAttribute, qualifiedName is initialised to XmlQualifiedName.Empty and returned by get_QualifiedName. No code in this class ever assigns it, so callers always get Empty, which is misleading. The setters set_Use and set_FixedValue are probably unused too. The same pattern repeats across the schema classes: element, identity constraint, type, XPath, notation, external and facet. I'm removing these members instead of wiring up a compiler that fills qualified names. Nothing appears to depend on them, and half-implemented accessors are worse than none.

Everything that is still read, such as get_Use and get_FixedValue, stays put. Setters whose fields are still assigned elsewhere, like set_DefaultValue and set_Form, also stay. The risk is a caller I've overlooked. Before deleting, I need to search the project for get_QualifiedName, set_Use, set_FixedValue and the other removed names, including reflection-style or string-based lookups. Once the classes no longer reference XmlQualifiedName, the unused imports of it go as well. For tests, a full compile is the main check. Any existing schema-reading tests should still pass unchanged.